In Table, the methods that scan a table's seats (counting ready players, checking whether the creator or a given user is ready, and marking a user ready) name their loop variable `u`. That reads as a user, but each element is a `Seats` entry. The loops should read clearly as iterating over seats, with every method behaving exactly as it does now, so later readers don't confuse seats with users.

The four methods getNumberOfReadyPlayers, isCreatorReady, isUserReady and setUserReady each loop over getSeats() with a variable called `u`. The element type is Seats, and the code calls seat-level accessors on it: getStateType, isOwner, getUserId and setState. Naming the variable after a user hides that a seat carries both an owner flag and a state. I'll rename it to `seat` in all four loops. I'll do all four in one pass so the naming stays consistent, rather than touching only the method I'm working in. A rename of a local loop variable can't leak past its method, so no other code needs to change.

Behaviour must not move at all. The counting ternary stays as is. The early return true on the first match and the trailing return false stay the same. setUserReady still writes the literal "Ready", which the existing comment says must parse to READY through TableStatus.parse, and it still only changes the first matching seat. No new test is needed. If the existing ready-check tests still pass, that confirms the rename is purely cosmetic.